The episode screen misbehaves when the audio player is busy with something else. A track-change broadcast from the player makes the screen jump to that index even when the player is running a different playlist. When a download finishes, the player's current position is saved against this episode's file even if the player is on another track, so a wrong resume point can be stored. The cache display also misses the "loaded" and "downloading" events. Leaving the screen while the audio service is still connecting leaves that connection open. All episode screens should get the same fixes.

Today the TRACK_CHANGED branch of the player receiver calls showTrack whenever the index in the extra differs from trackIndex. It never asks whether the player is running this screen's playlist, so another playlist's index moves this page. The missing-extra case, -1, is already handled because showTrack ignores an index with no item. I want to keep that and also require that the playlist is the active one, through a check such as isPlaylistActive. The download-complete path has a related fault. It reads audioService.getPosition() whenever audioService is non-null, so a bound service playing some other track supplies its position for this file. The narrower test is whether the service is playing the current track, for example through isPlayingCurrent. When it is not, the position stays -1 and only the status is stored, which matches what the existing comment already describes.

Two smaller gaps are in onStart and onStop. The cache IntentFilter lacks the AudioCache LOADED and DOWNLOADING actions, so those events never reach cacheReceiver. I am adding them, but I still need to check how the receiver treats them, probably as a status refresh. In onStop the unbind runs only when audioServiceBound is true. If bindService was called and onServiceConnected has not run yet, audioServiceBinding is true and the connection stays registered past onStop. Unbinding when either flag is set, then clearing both flags, covers that window. Checking only the binding flag would miss the bound case.

The same pattern is in the other episode screens, so each one gets the same four changes under its own field names. Tests should check four things. A TRACK_CHANGED broadcast while another playlist is active leaves the page unchanged. A finished download saves no position unless this track is the one playing. LOADED and DOWNLOADING are delivered to the receiver. Stopping during a pending bind unbinds exactly once.